The dialog library is used through several package layouts and method names across screens: app.dialog.kit.*, ui.dialog.core.*, and others. Each screen names the same operations differently, such as setting the bottom cancel item or the click listener. The device repair publish screen should move onto the one consolidated dialog API so every screen builds dialogs the same way and the old variants can be dropped.

This activity pulls DialogBuilder, DialogManager and DialogClickListener from the app.dialog.kit subpackages (builder, manager, listener), and DialogAlign and DialogStyle from app.dialog.kit.config. Its photo picker adds the bottom "取消" row with setCancelItem and wires item taps through setOnItemClickListener. Other screens do the same work with setBottomCancel, setItemListener or addButton, so nothing is shared. The unified API keeps the core classes directly under app.dialog, puts the enums under app.dialog.constant, and uses setCancelButton and setClickListener. I will switch the imports and those two calls. ListItem already sits in app.dialog.model, so it stays as it is. I am not adding a local shim that keeps the old names, because the point is to have one vocabulary in every screen.

The arguments stay as they are: the text, 17, R.color.color_333333 and true for the cancel row, and the same ListItem configure calls. The onItemClick body and its position branching (0 is camera, anything else opens the gallery) do not change. I still need to check that setClickListener accepts a listener that only overrides onItemClick, and that setCancelButton has a four-argument overload. A test should check that position 0 still goes down the camera path, that position 1 goes to the gallery, and that the cancel row dismisses the dialog.